The base activity gives pages no shared way to hear when their content scrolls or when their own toolbar shows or hides. Each page that wants to react has to invent its own path. I want one common hook on the base activity for both events. Pages that care can then follow the scroll and track toolbar visibility, and pages that don't care need do nothing.

BaseAppCompactActivity extends AppCompatActivity and implements a component interface. It already holds shared plumbing such as the keyboard visibility listener that onDestroy clears. It has no entry point that scrolling content or a toolbar owner can call. Code reporting a scroll offset or a toolbar change probably has to cast to a specific activity or use a separate listener. I'd rather have one method every activity inherits, so callers only need a BaseAppCompactActivity.

I'll add two public methods with empty bodies. onScrollOffsetChanged carries the x and y offsets, whether the top and bottom shadows show, and whether the toolbar is collapsed. onToolbarVisibilityChanged carries a single boolean. Empty bodies are better than abstract methods because existing subclasses keep compiling and pages that ignore scrolling change nothing. The callers that will invoke these still need a look. A test should check that calling either method on a plain subclass does nothing and does not throw. It should also check that an override receives the arguments unchanged.